When the playback speed changes, for example to 1.2x, the player's speed does update. The speed button in the media session's custom layout may not follow it. That is what users see in notifications and on connected controllers, so it should show the current speed. The test should cover this.

The existing PlayerServiceTest waits for the view model's stateSubject to report a playbackSpeed of 1.2f. It idles the main looper and then checks that playerSwitcher.currentPlayer has that speed. It never checks the session's custom layout, so the speed command button could still show the old speed and the test would pass. The comment I am adding ties this to PlayerServiceConsumer flag 1, which is probably the path that refreshes the layout when the speed changes. How that consumer works still needs a look.

I don't want to hardcode an icon resource. Instead I ask playbackPreparer.buildCommandButtons for the buttons at PlaybackSpeed.fromValue(1.2f) with the flag set to false, take the button at index 2, and compare its icon with mediaSession.customLayout[2]. This keeps the assertion in step with how buttons are really built. It does assume the speed button sits at index 2 and that false matches the service's current state for the other argument. customLayout is deprecated, so the test needs a suppression. The test needs imports for PlaybackSpeed and CommandButton.